The Tapjoy mediation adapter's reflection code is hard to read. Nearly every reflective call first builds a throwaway argument array and then passes it on. Casts that the compiler does not need are scattered through the file, such as the String cast in the error formatter and the Runnable casts on anonymous runnables. One-use temporaries hold values that are immediately consumed. I want the file tidied so each SDK call reads as a direct call with its arguments. Behaviour must stay exactly as it is today, and the style should match the same cleanup being applied to the AppVador adapter.

Today every reflective call into the Tapjoy SDK except isContentReady is written in two steps. An Object[] is filled, for example with the context, sdkKey, connectFlags and a proxy for Tapjoy.connect, and then that array is handed to Method.invoke. The same pattern appears around onActivityStart, onActivityStop, isConnected, getPlacement, setMediationName, setAdapterVersion, setVideoListener, showContent and requestContent. The no-argument calls among them even allocate new Object[0] explicitly. Separately, errorToString casts message.get(errorObj) to String before concatenating it. The Handler.post and runOnUiThread calls cast a freshly created anonymous Runnable to Runnable. The isContentReady check stores the invoke result in a local called success before unboxing it.

None of this is wrong; it is just noise. Method.invoke is varargs, so passing the arguments directly compiles to the same array creation. Passing nothing yields an empty array, just as new Object[0] does. The Runnable casts are identity casts. The intermediate success variable adds nothing. I want each call to read as "invoke this SDK method with these arguments", so that the code shows which SDK entry point receives which values.

I will inline the arguments into invoke everywhere and drop the arrays and the redundant casts. I will also fold the success temporary into the if condition, so it reads like isSdkConnected, which already unboxes the invoke result with (boolean) inline. I am keeping the reflection approach and the method lookups unchanged. The Method objects still need to be obtained with explicit parameter types, for example Activity.class for onActivityStart. Only the call sites change. The comments on connect being static, on the Activity cast failure in notifyActivityStart, and on the placement being non-null before setVideoListener stay attached to the same statements.

I need to check the varargs edge cases. The one trap is a lone argument whose static type is Object[], which invoke would spread instead of wrapping. None of the single arguments here qualifies: this.context, "ad-generation", VAMP.SDKVersion() and the listener proxy are not arrays, so each is wrapped as one argument as before. Evaluation order stays left to right. In connect the proxy is still created before the call, and in getPlacement the proxy is still created before the placement is assigned. Dropping the String cast in errorToString slightly changes one corner: if the message field ever held a non-String, the old code would throw ClassCastException and the new code would concatenate its toString(). The field is probably a String, in which case the output is identical, including "null" for a null value. I should still look at what errorToString's catch blocks do with a ClassCastException, to be sure this is harmless.

The AppVador adapter gets the same treatment in this pass. Its getMethod and getConstructor calls lose their explicit Class[] arrays, and the extra errorObj local goes away. Both adapters should end up in one consistent style. The other mediation adapters in the project probably use the same array pattern and are worth a later look, but I will not widen this change beyond these two.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. With stub com.tapjoy classes on the test classpath, I want to check several things. connect receives context, sdkKey, the flags table and a TJConnectListener proxy, in that order. onActivityStart and onActivityStop get the context. isConnected and isContentReady results drive isReady as before. getPlacement is followed by setMediationName("ad-generation") and setAdapterVersion with the SDK version. show calls setVideoListener and then showContent. errorToString still formats as "(code)message". The already-ready path of load should still deliver EVENT_READY only after load returns, through the posted Runnable.